The main activity has several redundant casts that static analysis and the IDE flag as warnings. When the code adjusts layout parameters for the channel tab and the web view, it casts the result of getLayoutParams to ViewGroup.LayoutParams, which is already that type. In the left menu touch handler, it casts an element of leftMenuItems to View even though the array already yields a View. These casts add noise and bury warnings that matter. I want them cleaned up so the file compiles without these redundancy warnings, with no change in behaviour.

Right now the activity sizes channelTab during setup by taking its layout params, setting width to ObveLiaGlobal.nPluginWidth and height to bottomTabHeight, and assigning them back. In three places that reload channel content, it does the same for webView: width is set to nPluginWidth and height to nPluginHeight minus topBarHeight, bottomTabHeight and topTabHeight. Each time, the value from getLayoutParams is cast to ViewGroup.LayoutParams. View.getLayoutParams already returns that type, so the cast never does anything. The left menu onTouch handler likewise casts leftMenuItems[current_leftMenu_item_selected_indx] to View. Because the warning says the cast is redundant, the array's element type is probably View or a subclass of it, so the cast is an upcast at most.

The fix is to drop these casts and leave everything else alone. I am not touching the nearby RelativeLayout.LayoutParams cast on rl, because it is a real downcast that gives access to the RelativeLayout-specific type. The Button casts on view and on findViewById are also real narrowings, so they stay. I could also merge the three copies of the webView sizing block into one helper, since they are the same. That would be a larger refactor inside listeners and callbacks that capture different local state, though, and it is not what this cleanup asks for. I am keeping the edit limited to the casts.

There are few edge cases. Removing an upcast does not change the runtime type, null handling or ClassCastException behaviour, because an upcast never throws. If getLayoutParams returns null, the next field assignment still fails the same way as before. I should confirm that leftMenuItems really is declared with an element type assignable to View. If it were an Object array, removing the cast would stop the code compiling. The compiler will catch that at once, so it is easy to check. No other files need to change, because nothing outside this activity relies on these local expressions.

No new test is needed for behaviour, since there is none to change. The useful check is that the project builds and that the redundant-cast warnings for these spots are gone. A quick manual run should show the bottom tab bar and the web view with the same dimensions after switching channels. Touching a left menu item should still update the selected item's title button as before.